Pressing Back on the splash screen during its three-second wait does not stop it. When the delay ends, the app still opens the next screen, which pops up after the user has already left. Leaving the splash early should open nothing.

Today toNext() creates a throwaway Handler and calls postDelayed with a Runnable and a 3 * 1000 ms delay. When the Runnable fires, it calls startActivity for SecondActivity and then finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed because the user pressed Back, the pending Runnable stays queued on the main looper and fires anyway, launching the next screen. It also holds FirstActivity alive until then.

I'll keep a single Handler as a field, created along with the activity on the UI thread, so run() still executes on the main thread. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. An alternative is to check isFinishing() inside run(), but that still leaves the activity referenced for the full delay. Clearing everything on the handler is simpler than keeping the Runnable around just to remove it. The comment in toNext() now needs to say the Handler is created with the activity rather than in onCreate.

A test should press Back before 3000 ms, advance the looper past the delay, and assert that no SecondActivity was started.